TradeQueryQuoteRequester no longer builds, because the data entry it inherits from OrderQueryView has a reworked API and the old range-request call is gone. Its quote-data request and its move-to-previous-range request need to work again under the new API, with unchanged behaviour.

TradeQueryQuoteRequester extends OrderQueryView and uses the inherited mTradeDataEntry in two places. In requestQuoteData it requests the range from mTradeQueryServiceListener.getMinSize() to getMaxSize(). In moveTo it requests prevRange.getStart() to getEnd() and leaves currRange unused. Both go through requestRange(mQueryParam, Pair). The entry type and its surrounding API have been reworked across the module. OrderQueryView now calls setItem and onStart, and OrderMatchQueryView holds a MatchView. The range request is probably now named loadPage with the same parameters.

I only rename the call. The arguments, the null guard and the logging stay as they are. The comments about the range coming from the provider's min and max, and about currRange being unused, still hold, so I keep them. I also need to check whether other subclasses of OrderQueryView call requestRange. A test should check that both paths pass the exact same pair as before, and that nothing is requested when the entry is null.